In the gift upgrade preview sheet, the step-2 page selection and the attribute tabs keep separate notions of the current page. They are synced only through a callback that the pager fires, so any other path that refreshes the sheet can leave the tabs showing a stale page. Refreshing the sheet should always make the selected attribute tab match the page the pager is on.

Right now `UpgradePreviewSheet` sets `pager.listener` in its constructor. The listener copies the page into `attributeTabs.selectedTab` and then calls `refresh()`, and `refresh()` itself only invalidates `previewView`. That means `selectedTab` changes only when the pager calls the listener. A `refresh()` that comes from anywhere else, or a page change that skips the listener, probably leaves the tabs out of step. I'd rather make `refresh()` the single place where sync happens: it reads `pager.currentPage` into `attributeTabs.selectedTab` before invalidating, and the listener assignment goes away. Keeping the listener alongside would mean two sources of truth.

Dropping the listener means something still has to call `refresh()` after a page changes. That falls to whatever handles ClickAction kind 1, and the pager code itself needs a look to confirm `currentPage` exists, is public, and is updated before refresh runs. I also need to check whether `listener` has other users. I'll update the field comment to say refresh() reads the pager. A test should set the pager's page, call `refresh()`, and check that `attributeTabs.selectedTab` equals that page.